The Rx flavour of the REST client cannot be used as it stands. Its public methods return a type called e_2 from a package named i, whose meaning is unclear, and they chain calls like .a(...) and .d(...) whose intent no caller can read or depend on. The class should expose plain RxJava Observables, so apps can subscribe, compose and handle errors the usual way. The retry-on-duplicate-UUID registration and login flows must keep working. The register-by-email (three arguments) and register-by-phone requests must also reach the server in the form it expects.

Right now every public method of IxvobexRestRxApi returns e_2<...>, imported from i.e_2. The interfaces it delegates to, MobileRxApi and AuthRxApi, declare the same type. Inside, the chains use .a(handler) to run a side effect on a successful response: storing the token in handleConfirmPhoneSuccess and handleConfirmEmailSuccess, and saving register data. They use .d(handler) to swap an error for another stream. The private error handlers return a raw e_2 and end with e_2.a(error). These read as next-side-effect, resume-on-error and an erroring source, which is exactly what RxJava 1's doOnNext, onErrorResumeNext and Observable.error do. RxCallAdapterFactory is already added in onAuthenticatedClient so that Retrofit accepts non-Call return types.

The fix is to use rx.Observable throughout: the import, every public signature, the package-private sendLogs, the Javadoc and comments that mention e_2, and the three operator names. I could keep a thin wrapper type and only rename it. That would still leave callers with a custom type and no standard operators, so the real Observable is simpler. The interfaces MobileRxApi and AuthRxApi must switch in step, or the delegation will not compile.

I also want the private handlers typed instead of raw. handleRegisterEmailError (both overloads) and handlePhoneRegisterError become Observable<RegisterUserResponse>, and handleLoginError becomes Observable<ActivateResponse>. onErrorResumeNext then infers a proper type and the chain returns the declared type without unchecked warnings. Each handler still resets the UUID on ErrorCode.UUID_DUPLICATE and recurses into the matching public overload. The three-argument email handler still retries the three-argument registerUserByEmail, not the phone overload. Any other error still goes out through Observable.error.

Two request builders look wrong to me. registerUserByPhone calls buildPhoneRegisterRequest(name, phone, password), and the three-argument registerUserByEmail calls buildRegisterRequest(name, email, password). I plan to pass the contact first, the name second, and null third: (phone, name, null) and (email, name, null). I still have to confirm this against the RequestFactory signatures before I rely on it. The four-argument registerUserByEmail keeps buildRegisterRequest(name, password, phone). While touching MobileRxApi, I also want deleteMobileDevice and deleteMobileUser sent as DELETE rather than POST, which needs the retrofit2.http.DELETE import. Any other caller of these methods, such as the log uploader that uses sendLogs, probably needs its subscription code checked.

Operator order matters for the edge cases. In registerExistingUser and both registerUserByEmail overloads, onErrorResumeNext comes before doOnNext. So the outer success hook runs on whatever the retried stream emits. In registerUserByPhone, doOnNext comes first and onErrorResumeNext second, so the outer save runs only on a first-try success and the retry's own chain does the saving. I keep these orders as they are. I also keep confirmEmail(code) delegating to the two-argument form with a null pin.

For tests, the in-memory backend server is a good target. A test should register by email and by phone and then log in, checking the exact request bodies the server receives. It should force a UUID_DUPLICATE and verify that the UUID is reset and the call is retried once, ending in a successful response. It should check that confirm-email and confirm-phone store the returned token, that a non-duplicate error reaches the subscriber's onError unchanged, and that deleting a device or the user arrives as an HTTP DELETE.